The restaurant list adapter and the city list adapter use different view holder types, so they no longer fit the shared list adapter in the adapter package. All adapters should build on one common holder type, so the restaurant list compiles and rows are recycled and bound the same way everywhere.

Right now RestaurantListAdapter overrides onCreateViewHolder and onBindViewHolder using ItemViewHolder. The shared ViewHolderAdapter declares both in terms of BaseViewHolder. Its getView creates a holder for a new row and stores it in itemView's tag. For a recycled row it casts the tag back to BaseViewHolder, then binds. A return type may narrow in an override, but a parameter type may not. So onBindViewHolder taking ItemViewHolder does not override, and the @Override annotation breaks the build. CityListAdapter and CityViewHolder are moving from ViewHolder to BaseViewHolder for the same reason.

The fix is to change the import and both signatures in RestaurantListAdapter to BaseViewHolder. I'm not adding a bridging overload or a generic parameter to ViewHolderAdapter; the base class already settles the type. The bind path still casts to RestaurantViewHolder2, so I need to check that RestaurantViewHolder2 extends BaseViewHolder and that createViewHolder returns one. I also need to check whether anything else still refers to ItemViewHolder. A test should render the restaurant list, scroll so rows get recycled, and confirm the holder taken from the tag is the one bound with no cast failure.